The article list task no longer matches the reworked paged-request and list-pager interfaces that the other list tasks (drug, first-aid, symptom body) now follow. Its "load more" also just re-sends the same request, so scrolling never brings a second page. It should fit the new interfaces and page through articles like the other lists.

Right now the task builds its page request with add("class_id", …) and gets results through onSuccess, which hands them to the fragment's showList. requestFirstPage and requestNextPage both call pageRequest.request(). The comment admits that nothing sets a page number, so "next" fetches the same data again, and hasMore delegates to pageRequest.hasMore(). The HTTP adapter and the callback base have been renamed around it. So I'll switch to addParam, override onResponse, call requestFirstPage and requestNextPage on the page request, and take hasMore from isLastPage, the same way the sibling tasks now do. The builder's documentation defines hasMore in those terms, though the naming is confusing and worth a second look in the pager.

getRequestType and getPageCount no longer seem to be on ListPagerRequestListener, so they lose @Override but stay as plain methods returning 0. The target cast to ArticleMultiListFragment stays. That fragment has to provide onDataLoaded and append each page instead of replacing the list, so I need to check it. A test should pin down three things: class_id is sent, the second call asks for the next page rather than page one again, and hasMore follows isLastPage.